The player-update and message-delivery branches of DownloadHolder's run method are very hard to read and maintain. Case 28 and the default case refer to player classes, fields and methods through opaque one- or two-letter names, so it is unclear what each counter, flag and position means. Even the explanatory comments have to cite those letters. I want these branches, and the player classes they touch, to use descriptive names that say what each thing is. Behaviour must stay exactly the same: same acknowledgement counting, masking reset, timeline assignment and discontinuity position.

Today case 28 casts `first` to `g6.h0_2` and `second` to `g6.k0_2`. It subtracts `update.b` from `player.D` and copies `update.d` into `player.E` and `update.f` into `player.G` when the flags `update.c` and `update.e` are set. Only when the running count reaches exactly 0 does it go on. Then it reads the new timeline from `((u1_2) update.g).a`. It resets `a0` and `b0` to -1 and 0 when the timeline goes from non-empty to empty. It hands each child timeline in `c2_2.M` to the matching entry of `player.o`, computes a position and calls `player.G(...)`. The default case casts to `n0_2` and calls the static `n0_2.b(message)`.

The problem is purely naming. One instance shows how bad it is: `player.G` is both an int field and the method that applies the update, in the same statement. The comments try to make up for this, but they end up restating letters. The logic clearly matches a player's handling of playback-info updates. So I name things by their role. The player becomes ExoPlayerImpl and the update becomes PlaybackInfoUpdate. The state holder becomes PlaybackInfo, with fields timeline, periodId, positionUs and discontinuityStartPositionUs. The multi-timeline becomes PlaylistTimeline with its timelines array. The per-source entries become MediaSourceHolderSnapshot with a timeline field. The internal class becomes ExoPlayerImplInternal with deliverMessage. The counters and flags become pendingOperationAcks, operationAcks, positionDiscontinuity, discontinuityReason, hasPlayWhenReadyChangeReason, playWhenReadyChangeReason, pendingDiscontinuity, pendingDiscontinuityReason and pendingPlayWhenReadyChangeReason. The masking fields become maskingWindowIndex and maskingWindowPositionMs, and the method becomes updatePlaybackInfo.

I could add comments only, or local aliases, but the cryptic names would still leak to every other caller. Renaming at the declarations is the only way the improvement holds everywhere. It also removes the field/method clash on `G`. I keep the explicit casts and the structure unchanged. Restructuring in the same step would make it hard to confirm that nothing moved.

Every edge case must behave as it does today. The acknowledgement count still has to reach exactly 0, so partial batches only touch the count itself and the three pending fields. The masking reset still fires only on a non-empty to empty transition. The size check between the child timelines and the snapshot list stays. In the discontinuity branch, `flag` is cleared when periodId equals the current periodId and discontinuityStartPositionUs equals the current positionUs. An empty timeline or an ad period uses discontinuityStartPositionUs directly. Otherwise the period's positionInWindowUs is added, e.g. 1000000 plus 250000 gives 1250000. pendingDiscontinuity is still cleared before the call, and the call keeps its arguments 1, false and -1 in the same order.

This code cannot compile alone. The classes in the `g6` package have to move or be renamed to the `exoplayer` package, with their fields and methods renamed to match. That includes the static `b` becoming deliverMessage. Every other reference to them across the project needs the same update. The imports here switch to PlaylistTimeline, ExoPlayerImplInternal and PlaybackInfo. The remaining fully qualified uses change to the `exoplayer` prefix. Reflection, serialization or keep rules that mention the old names probably need a look too.

A test should pin down behaviour across the rename. One batch of updates should not call updatePlaybackInfo until the acknowledgements sum to the pending count. Going from a non-empty to an empty timeline should set maskingWindowIndex to -1 and maskingWindowPositionMs to 0. A mismatch between the child timeline count and the snapshot count should fail the state check. The discontinuity position should be 1250000 for the example above and discontinuityStartPositionUs alone for an ad period. Message delivery should still route through the internal class.